The currency converter's rate entries go by the name `FuelItem`, and their sorter by `FuelItemComparator`. Neither name says what they hold: a currency code, a display name, a pinned flag and an amount. Give them names that match the currency role so the exchange code reads honestly. Behaviour stays exactly the same.

The favourites callback walks `fragment.rateList` twice, once to add a favourite and once to remove one. Each time it matches the item whose `id` equals the code, sets `pinned` to true or false, and breaks out of the loop. The element type is `FuelItem`, and the loop variable is named `fi`, which gives no hint that this is a currency rate. The same type appears across `ExchangeFragment`, the comparator, the adapter's click, long-click and menu listeners, and the sorting test. I'm renaming the class and its comparator to `CurrencyRateItem` and `CurrencyRateItemComparator`. I'm not wrapping or aliasing the old names, because a half-rename would leave both names in the code.

In this file I only change the loop type and the variable name, to `rateItem`. The matching and the break stay as they are. Every other reference has to change together: the field declaration, the list construction, `sortAndSelectCurrencies`, the amount-filling loop, the adapter imports, and the comparator's javadoc. The existing test that checks pinned items sort first, then by name ignoring case, should still pass under the new names. That confirms the ordering is unchanged.